The app configuration was reworked: accessors such as isMessagingEnabled() became Kotlin properties, and this helper file no longer builds against it. Other problems surfaced along with the breakage. The Sentry event reader aliases SentryUser to the app's own User entity instead of Sentry's protocol user. The tag and extra maps are cast to nullable-key types. loadVideoCue throws ClassCastException for any YouTubePlayer that isn't the app's bridge class. The file should compile against the new config, read Sentry events into Sentry's own types, and cue or load videos on any player.

Today this helper reads configuration through method-style calls. The factory that builds the messaging use case checks ServiceLocator.getConfig().isMessagingEnabled(). A later factory that returns I1_2(context, 19) first touches MapDefaults.INSTANCE to force initialization and then calls MapStyles.apply(ServiceLocator.getConfig().getMapStyle()). The config type now exposes Kotlin properties. Sibling code already reads isMessagingEnabled as a property, alongside isOfflineSupport. So the first call has to become a property read. I believe the map-style accessor is gone from the reworked config too. I still need to confirm where map style gets applied now, so that dropping it here doesn't leave the map unstyled.

For the map lines, I could re-add a getMapStyle accessor to the config just to keep this path alive. But it makes little sense for a generic helper factory to apply a global map style and force a singleton into being as a side effect. I'd rather remove both lines and their imports, MapDefaults and MapStyles. The factory still checks that ServiceLocator.provider is set and throws UninitializedPropertyAccessException if not. Its return value stays the same.

The Sentry part is a plain bug. SentryUser is aliased to it.mivenia.android.model.entity.User, our Room entity. That is the type the new MessageDao binds into the User table. The deserializer sits among io.sentry.protocol imports such as Request, SdkVersion and DebugMeta, and it fills a Sentry event. Its "user" branch should produce io.sentry.protocol.User, so I'm changing the alias. In the same reader, "tags" is cast to MutableMap<String?, String?> and "extra" to Map<String?, Any>. Sentry's CollectionUtils.newConcurrentHashMap and the event setters want non-null String keys. I'll cast to Map<String, String> and Map<String, Any>. Both casts are unchecked either way. A null from nextObjectOrNull would still fail at the cast, and I'm not changing that behaviour here.

loadVideoCue casts the player to LifecycleBridge. With autoPlay it goes through bridge.callFunction on the bridge's handler with "loadVideo"; without it, it calls cueVideo on the bridge. The existing comment admits that any other YouTubePlayer throws ClassCastException. The YouTubePlayer interface should already offer loadVideo(videoId, startSeconds) and cueVideo(videoId, startSeconds), though I'll check the signatures. I'll call those directly and drop the LifecycleBridge import. One thing needs care. The bridge path dispatched loadVideo through its handler, and I should make sure the bridge's own loadVideo does the same thread hop. If it doesn't, autoPlay could run on the wrong thread.

Other call sites have to move with the config rework. RoomCountFormatter, SearchSyncManager and MenuSectionGroupLoader already use the new names. I'll grep for remaining uses of getAppName, isOfflineModeAllowed, showMessages, the show* menu flags and getMapStyle. I'll also grep for any other place that imports entity User as SentryUser or casts players to LifecycleBridge.

Tests should pin down three things. First, deserializing a Sentry event JSON with "user", "tags" and "extra" should yield an io.sentry.protocol.User and concurrent maps with the same entries. Second, loadVideoCue should call loadVideo on a plain mock YouTubePlayer when autoPlay is true and cueVideo when it is false, passing videoId and startSeconds through unchanged and throwing nothing. Third, the messaging factory should pick NoOpUseCase when isMessagingEnabled is false and the real ActionFactory-based use case otherwise.